DefaultPDFDocument leaks resources. Each call to toByteArray, getNumberOfPages or page rendering opens an input stream from the source and never closes it. When the source changes, the cached PDDocument is dropped without being closed. In long sessions that reload or switch many PDFs, file handles and PDFBox memory build up. Every stream and document the class opens should be released once it is no longer needed.

Today toByteArray, getNumberOfPages and the page-loading branch that runs when document is null each call getInputStream() and hand the stream to IOUtils.toByteArray or PDDocument.load. The stream is then never closed. setSource resets nummberOfPages to -1 and sets document to null, which orphans a loaded PDDocument that still holds its resources. My fix is try-with-resources around each getInputStream() call. I am not closing the streams by hand in finally blocks, because try-with-resources stays correct when load throws and it reads more clearly. PDDocument.load reads the whole stream, so closing the stream afterwards leaves the cached document intact. In setSource I call IOUtils.closeQuietly(this.document) before nulling the field. closeQuietly handles null, so a first-time setSource works fine, and it swallows close errors, which fits a setter.

The same pattern needs fixing nearby. DefaultPDFManager's merge methods hand getInputStream() results to PDFMergerUtility, which doesn't close them. Those need tracking and closing in finally, without touching caller-supplied streams. DefaultPDFWriter should close its document before dropping it. A test should check that calling setSource repeatedly closes the previous document. It should also check that page count and rendering still work after the loading stream has been closed.